The class used as the shadow drawable in ShapeOutlineProvider is named SheetCallback, even though it is a MaterialShapeDrawable filled with a shape appearance's outline. Its state class, RectShapeDrawable, is not a drawable either. The misleading names make the shape-drawing code hard to follow. Both should be renamed to describe what they are.

ShapeOutlineProvider keeps a shadowDrawable field of type SheetCallback. It creates this lazily from the ShapeableImageView's shape appearance model the first time it is needed. SheetCallback only extends MaterialShapeDrawable and passes the model to super, and its doc comment calls it a drawable filled with the outline of a shape appearance. So the name "callback" is wrong, and I'm renaming the class to FilledShapeDrawable. RectShapeDrawable has the same problem. It extends ShapeDrawableState and holds a bounds RectF, so RectDrawableState is the accurate name.

This is a rename only, with no change in behaviour. In this file, only the field type and the lazy construction change. The lazy null check and the padding-based RectF stay as they are. Everything that uses these classes has to follow the rename: RectDrawable's superclass, its state field and the copy in mutate(), and CutoutShapeDrawable's field and constructor. I still need to search for any other references to the old names. The existing tests should pass unchanged, and compiling the project is the main check.